The mini-program launcher still relies on the shared ReflectUtil helper to write the userName, path and extData fields of the launch request. It should handle these writes inside the launcher itself. It should also stop passing a possibly-null exception message to CoreLog.debug, which probably expects a non-null string. When a field cannot be written, the launch must still report the same error code as today. Callers that check these codes should see no change.

Today the launcher looks up each request field with its own private getField. That helper catches NoSuchFieldException, prints the trace and returns null. The launcher then hands the write to ReflectUtil.setField. If either step fails, it logs and returns baseResult shifted left by 8, ORed with 10 for userName, 11 for path or 12 for extData. An empty path skips the path write. Separately, the JSONException handler passes e.message, which is nullable, straight into CoreLog.debug. I'll pass e.message.orEmpty() so a missing message becomes an empty string.

I could keep calling ReflectUtil, but this object already keeps its own getField, so a private setter beside it fits. It will call field.set, return true on success, and return false on IllegalAccessException or IllegalArgumentException, printing the trace like getField does. The three call sites keep their null check and their error codes. Only the setter they call changes. One thing I still need to check is whether ReflectUtil.setField made the field accessible first. If it did and getField doesn't, an inaccessible field would now fail with code 10, 11 or 12. A null extData is fine for a reference field, but a primitive or wrongly typed field raises IllegalArgumentException, which becomes false. The receiver is non-null Any, so I need to confirm reqObj can never be null at this point.

Tests should check that a failed write on each field returns its own code. They should check that an empty path leaves the request's path untouched, and that a JSONException with a null message no longer breaks the logging call.